At the POS checkout, picking a QR payment method such as QRIS is treated like any other third-party payment, so checkout never goes ahead to show the customer a QR code to pay. A QR payment should be checked out first and then paid by scanning the code the checkout shows.

getCheckoutState maps a cart to a state code. Its first branch returns 7 whenever CartStatusUtils.hasAlternatePayment(cart) is true, meaning a third-party payment is taken before checkout. A QR method like QRIS probably counts as an alternate payment, so it lands in 7 as well. That is the wrong order for QR: the checkout should happen first, and the payment comes after through the QR code. The narrowest fix is to exclude QR carts from that first branch with BreadcrumbsConsumer.isQrPayment(cart), so they fall through to the normal states 0, 1, 4 or 6. I'll leave hasAlternatePayment unchanged because other callers probably rely on it. I'll also update the comment so it states the QR exception.

Still to check: which state a QR cart actually reaches once it falls through, and whether the checkout flow opens QrPaymentActivity after a successful checkout. If it doesn't, that wiring has to be added. A Robolectric test should cover the whole flow. It picks QRIS from POSSelectPaymentsActivity, taps checkout, and then asserts that QrPaymentActivity is started and shows an image described as "QR code".